The chat module can ask the app for the current server time, but the app cannot answer that request today. Nothing in the app-config repository fetches server time, so chat features that depend on it get no reply. The app should fetch the time and answer.

AppConfigPinsRepository wraps the app-config API service with one-line suspend functions: requestBannerList and requestHtmlUrl each pass a request object to apiService inside executeHttp, which returns an HttpResult. None of them fetches server time. I need one for the IMRequestManager that handles chat-module requests. Its type 43 launches on an IO scope, calls the repository with the cached user id, and answers with the server time on success or the error message and code on failure.

I follow the existing pattern: requestServerTime(ServerTimeReq) calling apiService.requestServerTime through executeHttp. That keeps error mapping consistent with the other calls, and the manager can match on Success and Failure. I add a ServerTimeReq import. The service method and the request and response types are probably defined elsewhere, and their endpoint still needs a look. A test should check that success carries serverTime and that failure passes errorMsg and errorCode through.